The fragments that show a radio's listening history, collections and downloads each keep their inflated layout in a field with an unclear numbered name, such as rootView31, rootView26 or rootView23. These numbers carry no meaning and differ from class to class. That makes otherwise identical fragments harder to read and compare. The root view field should have one plain, consistent name in each fragment, with no change in behaviour.

In RadioHistoryFragment the inflated history_fragment_layout goes into rootView31. createContentView returns it, and initViews uses it to look up the recycler view, the empty-state views and the TwinklingRefreshLayout. The suffix means nothing. HistoryFragment, CollectFragment, RadioCollectFragment, DownloadedFragment and DownloadingFragment follow the same pattern, each with its own number. I will rename the field to rootView in every one of them so they read alike.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only risk is missing a use inside a class, and the compiler will catch that. I could instead move the root view into BaseFragment. But each subclass assigns the field in createContentView, and I have not checked whether BaseFragment already keeps a field with a similar name that would clash or be hidden. I will keep the fields local and leave the EventBus registration, the text settings and the refresh setup as they are. No new test is needed. The fragments should compile, and the lists and empty states should still inflate and show as they do now.